When a hidden item is restored, the album is currently chosen by checking whether the target path contains the hidden-album path. That test is too broad. Only items restored into the dedicated Recover folder should go into the ".Recover" album. Every other item should keep its original album name.

Right now the code picks newAlbumName by checking whether targetPath contains HIDDEN_ALBUM_LPATH. If it does, the item gets GALLERY_HIDE_RECOVER_ALBUM_NAME; if not, it keeps the album_name from values. The hidden album path is a broad location, and the Recover folder probably sits inside it or near it, so any target under the hidden area is treated as a recovery. That mislabels items restored elsewhere in that tree.

What I need is a match on the Recover directory itself. I'll test for GALLERY_HIDDEN_BSELF_RECOVER_DIR followed by File.separator. The trailing separator means the match has to be a real path segment. A sibling folder whose name only starts with the same text won't match. I still need to check what that constant holds, and whether a target can be the Recover directory itself with no trailing separator; that case would now fall back to albumName. A test should cover three cases: a file inside the Recover directory gets ".Recover", a file elsewhere under the hidden path keeps its album name, and a lookalike-prefixed folder does not match.